The Video4K presenters — home, list, search and detail — and the main ActivityPresenter currently get the raw MovieApi4 injected as their 4K video source. They should instead depend on a dedicated 4K video repository. That gives 4K data access a single repository boundary, like karaoke, live stream and HBO Go already have, rather than having presenters talk straight to an API interface.

Right now Video4KHomePresenter_Factory keeps a Provider<MovieApi4> in the field video4KRepoProvider and takes it in both its constructor and its static create method. The sibling factories for list, search and detail do the same, and ActivityPresenter_Factory takes a Provider<MovieApi4> as iVideo4kRepoProvider. The field names already say "repo", but the type is the API. Other sources in ActivityPresenter already go through repositories: LiveStreamRepository, KaraokeRepository and HboGoRepository. I want 4K to follow that pattern with Video4KRepository.

These factories simply mirror the @Inject constructors of the presenters. So the real change is probably in the presenters' constructor parameter types and in the Dagger binding that provides Video4KRepository. After that, every factory switches to Provider<Video4KRepository>, both in the field and in the constructor/create signatures.

Provider names and argument order stay the same, so any generated component code that calls create keeps its call shape. It only needs the binding to exist. I still need to check whether something else injects MovieApi4 directly, and whether MovieApi2 and ClipApi2 should move the same way later.

A test should confirm the graph compiles, and that each 4K presenter gets a working Video4KRepository that serves the same home, list, search and detail data as before.